The WheelSet field named `frame` holds which car the player has picked on the car-selection screen, but its name suggests an animation frame, which misleads anyone reading the game loop. Rename it so it says what it holds, and keep the reset behaviour unchanged.

WheelSet keeps three RigidBody wheels, a `counter`, a `grounded` flag, and an int called `frame` that starts at 0. In the constructor, which puts every wheel at z −0.03999999910593033, `frame` is set to 0. As the new game loop and its car-selection screen are being set up, this field probably acts as the index of the chosen car. "frame" reads like a render tick, and that clashes with the loop's own `tick`. I am renaming it to `selectedCar`. The type, the initial value of 0, and the reset to 0 stay the same, so behaviour does not change.

Any other file that reads or writes `wheelSet.frame` has to change in step, and I still need to search the project for those uses, since a missed one would break the build. A test should confirm that constructing the wheel set sets `selectedCar` to 0 and puts each wheel at its starting position.